Adding an item to a remote library can fail partway. When the server accepts the item's file but refuses its preview image, the failure should be reported, and neither the library folder nor the category tree should keep a half-added entry. Today the user may be left with a stray item that has no preview, or no error at all. Also, when an item is placed into a project from a remote library, the image it uses has to end up in the project's images folder. Otherwise the copied component points at a picture the project does not have.

Adding an item to a remote category probably uploads several files one after another: the .tuiml, then its preview .png. I need to check how the hierarchy manager's addItem handles a failure between those uploads. If it registers the node in the model first, or uploads the .tuiml and then just logs a failed preview PUT, the server keeps refuse/Buttons/x.tuiml and the tree keeps /Buttons/x.tuiml with nothing behind it. The rule I want is that a failed upload raises LibraryException to the caller. Anything already written for that item gets deleted, and the node is added only after every file is on the server. That is a rollback, and I prefer it to retrying or skipping the preview, because a partial item is worse than a clear error the user can act on.

To provoke a refusal reliably, the test uses WebDAV MKCOL to create a collection at the exact path where the preview would go. A PUT onto a collection should then be rejected by the server. The item comes from a throwaway HomeLibrary in a temp folder that holds x.tuiml and x.png, so it really has a preview to upload. The test first asserts that /Buttons exists, so that a missing category cannot explain the failure. It then expects LibraryException and checks that the .tuiml is gone from the server and that no node exists at /Buttons/x.tuiml. The cleanup path matters as much as the exception.

Separately, the existing import test should also check that ok_icon.png lands in the project's images folder. An image fetched into the Home Library's images folder then has to be copied along with the item. I need to look at where the project link is written and make sure the referenced images follow the item there, not only the .tuiml.